When a user long-presses an emoji and picks a different skin-tone variant, the same emoji elsewhere on the keyboard keeps showing the old variant. Picking from the recents block fails to refresh the sections, and picking from a section fails to refresh recents. The two regions should stay in sync. Picking a variant with no keyboard listener attached should not crash either.

In the variant picker's listener inside EmojiKeyboardAdapter, after a new variant is chosen I call notifyItemChanged on the picked position, store the variant, and then scan for the first item whose base emoji matches so it can be rebound. The scan range is built from fromRecentSection. If the pick came from recents it covers 0 to getRecentSectionSize(). Otherwise it covers getRecentSectionSize() to getItemCount(). That is the picked item's own region, which the notifyItemChanged(position) call has mostly handled already. The other region never gets refreshed, so the duplicate there goes stale. The fix is to swap the bounds. A pick from recents then scans getRecentSectionSize() to getItemCount(), and a pick from the sections scans 0 to getRecentSectionSize(). I'm keeping the first-match behaviour and updating the comment so it describes the region on the other side.

Separately, onBackspace and onEmojiSelected both dereference keyboardListener directly. It can probably be unset while a picker is open, so each call gets a null check. The emoji-selected callback still runs after the rebind, as it does now.

A test should pick a new variant from recents and confirm the matching section item is notified. It should also pick from a section and confirm the recents item is notified. A third case should check that neither callback throws when keyboardListener is null.